The ad loaders still write their diagnostics through the old `LogUtil` helper. Other parts of the project are moving to a single app-wide logger. While both coexist, ad-loading messages take a different path from everything else, so filtering, level control and output can't be managed in one place.

Every logging call in the Baidu feed loader should go through the shared logger, at the same levels as today (info, error, debug). The sibling Baidu and GDT loaders need the same switch. Ad loading, failure reporting, fallback to the next source and bidding notifications must behave exactly as they do now.

In `BaiduFeedAd2`, every log call goes through `LogUtil`:
- The anonymous native listener logs at info in `onNativeLoad`, and again on each style branch: style type 37 creates a `BaiduNativeAd` with video preloading, and anything else creates a `BaiduSimpleFeedAd`.
- `onNativeFail` and `onNoAd` log at error, with the error code and message, before calling `loadFailStat` and `loadNext`.
- The video download callbacks and `onLpClosed` log at info.
- The bidding report path logs at debug with source type, position id, price description and the report map.
- The show callback logs the ECPM level at debug before `biddingSuccess`.

Nothing is functionally wrong in this code. The need is consistency: the project is standardising on `AppLogger`, and these loaders are among the remaining callers of the old helper.

I'm keeping this to a call-site substitution. Each `LogUtil.info`, `LogUtil.error` and `LogUtil.debug` becomes `AppLogger.info`, `AppLogger.error` and `AppLogger.debug`. The tag (`AD_LOG_TAG`) and the message expression stay exactly as they are.

I considered turning `LogUtil` into a thin delegate to `AppLogger`. That would avoid touching call sites, but it keeps two names for one thing and leaves the old helper around indefinitely. I also decided against raising or lowering levels while I'm here. Doing that would mix a behavioural change into what should be a mechanical one, and make it harder to review across the many loaders.

The encoded message arguments built with `StringDecoder.decode` stay untouched. I only change which logger receives them, so the text each call produces is unchanged. The surrounding control flow also stays the same: the empty-list check, `setCurADSourceEcpmPrice`, `preloadVideoMaterial`, the `isBidWin()` guard, and the timing blocks that print to standard out. Those `System.out.println` timing checks are a separate output path and not part of this logging move, so I leave them as they are.

There are a few edge cases:
- `AppLogger` must accept the same signature, a tag string plus a message string, for all three levels.
- One GDT destroy path passes a null tag. I need to confirm that `AppLogger.info` tolerates a null tag the way the old helper did, or that path could throw.
- Messages can be long concatenations that include `map.toString()`. If `AppLogger` truncates or splits long messages differently, the output may look different. That still needs a look.
- `AppLogger` has to be importable from this package, and the old `LogUtil` import should go if nothing else in the file uses it.

The same switch has to happen in `BaiduNativeWorker`, `BaiduFeedAdWorker`, `GdtBannerAdWorker` and the other loaders in this family, so no ad-loading path keeps using the old helper. Once they are all converted, I should search the project for remaining `LogUtil` references. Only then can I decide whether the old class can be retired or needs to stay for unrelated callers.

For tests, the behaviour to pin down is that nothing observable changes apart from the logging sink:
- An empty or null list from `onNativeLoad` still leads to `loadFailStat` and `loadNext`.
- `onNativeFail` and `onNoAd` still report the combined code-and-message string and advance to the next source.
- Style type 37 still yields the video-capable native ad, and other styles the simple feed ad.
- With the logger capturing output, each log call emits exactly one entry at the expected level with `AD_LOG_TAG`.
- The bidding-win path still calls `biddingSuccess` with the response's ECPM level.